The video tab's swipe gestures have no tests that use real touches. Nothing checks that an upward swipe on the hot feed moves it down one video at a time, with the playing view following onto the new card. Nothing checks that pulling further on the last video shows the "no more" hint, or that an empty feed keeps that hint hidden. Nothing checks that a sideways swipe still opens the same-city page when the hot feed is long, or that same-city video plays muted after switching.

Today the video tests reach the tab by clicking `tabViews[MainActivity.TAB_VIDEO]` and then poke at state. The empty-feed test only checks that `empty_view` is visible. The same-city test switches with `nearly_tv.performClick()` and checks only the mute button's selected state. None of this sends a finger across the screen. A vertical pager inside a horizontal pager only behaves right when touch interception settles which one takes a drag. Calling `setCurrentItem` directly would skip that, so it would prove nothing about the gestures.

So I want a `swipe` helper that sends touches through `main.dispatchTouchEvent` at window coordinates. It works out the view's place with `getLocationInWindow` and takes start and end points as fractions of the view's size. It sends a down event, ten moves 20 ms apart, and an up event at 220 ms. One catch: a pager's settling scroll after the finger lifts is driven by `computeScroll` during drawing. Idling the looper alone will not move it. The helper therefore idles in 16 ms steps for 60 frames and draws the decor view onto a bitmap-backed `Canvas` at each step, then runs `BackendRule.idle()`.

For vertical paging, three upward swipes from 0.8 to 0.2 of the height should each advance `view_pager.getCurrentItem()` by one. Each should also leave `getScrollY()` at exactly that many page heights, so a half-settled scroll fails the test. After the third swipe, `singleVideoView` should be parented to `itemViews.get(3)`. The pager should not scroll further down but should scroll up. `nomore_tv` should sit at or below its parent's bottom, measured as top plus translationY. Then I hold a drag upward without lifting. The pager should gain a negative translationY and the hint should rise into view, while `getScrollY()` stays at three pages. That pins the pull as a translation of the pager and not a scroll past the last page.

The empty-feed test gets renamed. It now also asserts that `nomore_tv` stays below its parent's bottom, because a feed with no pages must not reveal the hint. The sideways case adds eight videos with `VideoEndpoints.addVideo` so the hot adapter reports 10 pages. It then swipes `video.viewPager` from 0.9 to 0.1 of its width. The outer pager should land on 1 and the inner hot pager should stay at 0, so a long vertical feed must not swallow the horizontal drag. Same-city's `singleVideoView` should be playing. In the existing switch test I add that same-city is playing and that `VideoPlayerManager.getInstance().playerView.getLeftVolume()` is 0, so muted means no sound at the player and not just a button state.

Edge cases I care about: the exact resting scroll after a fling, the last page where the pager can go no further, the empty feed, and a long feed where drag slop and interception could tip the wrong way. The down and move events in the pull are built inline and not through `swipe`. I want to check state mid-gesture, before any up event or settling frames.

The new imports are `Bitmap`, `Canvas`, `Looper`, `SystemClock`, `MotionEvent` and `java.time.Duration`. The tests read `nomore_tv`, `itemViews`, `singleVideoView`, `pagerAdapter`, `view_pager` and the outer `viewPager` directly. Whether all of these are reachable from the test package still needs a look. If any assertion fails against the current fragments, the behaviour itself needs fixing, not the test.